Some names in the audio player activity and the cache service say the wrong thing. The cache service's progress setter carries a stray "2" in `setProgress2`. The check that decides whether a live URI may be queried for track info is called `isNewHtml`, but it really tests whether the URI differs from the one that last gave a bad response. The names should match what the code does, so readers aren't misled. Behaviour stays the same.

Today the playlist reset path calls `cacheService.setProgress2(playlist.getUri(id), 0)` in two branches: one where the audio service is playing, and one where only the cached state needs updating. In the cache service, `setProgress2` only forwards to `cacheMap.setProgress` when `cacheMap` is non-null, so the plain name `setProgress` fits. I rename it in the service and in every caller, which includes the matching reset code in the other audio activity. Before doing that I need to check that `AudioCacheService` and the `AudioCacheControl` interface have no other `setProgress(String, int)` that would clash. The helper `isNewHtml` returns true only for a non-null URI that is not equal to `lastErrorHtml`. Calling it `differsFromLastBad` states that directly and matches its doc comment. I only rename; I leave the logic alone.

One call site near the track-info dialog calls this helper and throws the result away. The rename keeps that as it is, but the call is unclear and deserves a separate look. A test should pin down that nothing changes in behaviour. Resetting an item still stores progress 0 in the cache. A live URI equal to `lastErrorHtml`, or a null URI, still gets empty info and no new request.